The stat and core implementations no longer compile against the updated stats and core interfaces. The event-reporting entry points still expect mutable maps, and the proxy store is still reached through an instance accessor. Bring these implementations back in line so the build works and events keep flowing.

UIStatImpl overrides fireEvent with a MutableMap<String, String>? extras parameter, mirroring StatImpl. StatImpl now implements the stats interface through an import alias, and its fireEvent takes a read-only Map. The override in UIStatImpl has to match that signature or it stops compiling. Widening to Map is harmless here. The body builds its own mutableMapOf copy, so it never needed to mutate the caller's map. Read-only maps from callers are accepted now too.

The module path calls ModelStatProxyStore.instance.saveStat. The store is probably now a singleton object, so I call saveStat on it directly rather than keep an accessor alive. The fallback lambda into fireToModel, the ServiceLocator check and runTimer all stay as they are. A test should fire an event with an immutable extras map and confirm the copied map still gets the pid. It should also cover both branches: IModelStat registered, and IModelStat absent.